When a category load fails, for example because there is no connection, the category-opening task can crash on a null feed, or it leaves the progress dialog on screen under the "check your internet connection" alert. A failed load should instead close the progress dialog and show the retry alert, without crashing.

In KategoriAc, doInBackground assigns activity.feed2 from xmlParcala inside a try. onPostExecute then calls activity.feed2.getItemCount() with no check. If feed2 is null at that point, for instance because parsing threw before anything was ever stored, that call throws a NullPointerException. An empty feed already reaches the else branch, which builds the connection alert. That branch never dismisses progress, though, so the spinner sits behind the dialog. I'll guard the condition with a null check so that a null feed counts as "nothing loaded" and drops into the same else branch. That branch then dismisses progress before building the alert.

I could have the catch block set feed2 to an empty list instead. But the comment there says feed2 keeps its previous value on failure, so I won't change what the catch block stores. Checking in onPostExecute covers both a null feed and an empty one in a single place. Liste's own category loader has the same condition and the same undismissed progress dialog, so it needs the same fix. A test should pin down that a failed or unreachable parse does not crash onPostExecute and that the dialog is gone when the alert appears.